The card background's state fields are misnamed. `radius` actually holds the shadow padding and `elevation` holds the corner radius. The method `setRadius` really sets the maximum elevation, which is the shadow padding. Anyone reading or calling this code is likely to pass the wrong value or read the wrong field. The names should describe what each value is, and the behaviour of padding and bounds should not change.

Today `setRadius` on `CardBehavior`, implemented in `AnalyticsUtils`, writes its argument into `CardBackground.radius`. It also records the compat-padding and corner-overlap flags and refreshes the bounds. The padding-update code then reads `radius` as `shadowSize` and `elevation` as `cornerRadius`. The class comment on `CardBackground` admits this: radius holds the shadow padding and elevation the corner radius. So the code computes the right thing, but every name lies. The method sets what the CardView API calls max elevation, and the shadow insets come from that value.

I prefer renaming to re-wiring the values. Swapping which field feeds `ShadowPadding.horizontal`/`vertical` would change the computed insets. I rename the fields to `padding` and `cornerRadius` and the method to `setMaxElevation`, and the comment then describes the fields plainly. `refreshBounds` in `CardBackground`, the interface declaration and the test all have to follow. Other implementers or callers of `setRadius` probably exist and still need a look. The existing test should keep pinning the behaviour: after setting 4f with compat padding on, `padding` is 4f and the insets stay {4, 6, 4, 6}.